The view binding classes in the QRIS SDK, FragmentKredivoWebviewBinding among them, depend on two helpers from com.seldara.secretconfig: hj2 for finding views and rh4 as the binding interface. It is unclear what these are, and they tie our UI layer to an unrelated package. The bindings should rely on the standard AndroidX view binding library instead, so they read like ordinary generated bindings and work with code that expects that contract. Behaviour must stay the same.

Today FragmentKredivoWebviewBinding implements rh4. Its static bind(View) looks up pb_loading, toolbar and webview in turn with hj2.l(id, view). The argument order there is odd: id first, then the view. Before each lookup it sets the local id, and after each lookup it checks for null, so that a failure can name the missing view. Once all three are found, it casts the root to FrameLayout. hj2.l seems to behave like a child-view-by-id lookup. I'll swap it for ViewBindings.findChildViewById(view, id), which takes the view first. I'll also implement androidx.viewbinding.ViewBinding in place of rh4. The null-check chain, the id tracking and the FrameLayout cast all stay as they are. Only the lookup call and the interface change, so anything that relies on the missing-id reporting keeps working.

The same swap applies to the sibling bindings: FragmentTopUpBinding, FragmentQrisCpmBinding, FragmentPaymentAmountBinding and probably others. The module also needs the androidx viewbinding dependency available, which I still need to check in the build setup. Callers that reference rh4 as a type should probably move to ViewBinding too. The interface's getRoot method has to keep its name, or the override breaks, so that needs a look as well. A test should inflate each layout, call bind and check that every field is non-null and the root is returned. It should also bind a view that lacks one id and assert that the error names that id.